On the hearing search screen, deleting media should ask a second confirmation before anything is erased. Right now, after the first "yes" the confirmation dialog disappears instead of showing the second question. The user is left with nothing to confirm and cannot finish the deletion.

In the confirm button's handler on PesquisarAudienciaController, when txtConfirmAlerta still holds PERGUNTA_EXCLUSAO_MIDIA, the code switches the text to MENSAGEM_CONFIRMAR_APAGAR. It then calls dialogConfirm.close() and right away DialogUtil.show(context, dialogConfirm) to reopen it. The close probably runs an animation. Showing the same dialog while it is still animating closed doesn't survive that animation, so the dialog ends up closed and the second question never appears.

The simplest fix is to leave the dialog open and only swap the message text. Then the second question shows in place, and a second click on yes goes down the branch that calls excluirAudiencia() and closes the dialog. I prefer this to delaying the reopen until the close animation finishes, because that would depend on animation timing. A test driving the main window should check two things. After the first yes, the dialog is still open and shows MENSAGEM_CONFIRMAR_APAGAR. Only after the second yes is the hearing deleted.